Several Robolectric tests each reset the network client singletons by hand in their setup, and each resets a different subset of them. A test that forgets one can end up using a client built for an earlier test's battery.server. Every test's app should start, as a fresh process would, with no request client left over from an earlier test.

Right now DurabilityJobsTest.setUp sets battery.server and then nulls the retrofit on ApiClientOfCheckApi and ApiClientOfKkj, with a comment that these singletons outlive Robolectric's per-test application. BatteryJobsTest, AccountKit and StartFlowTest each do the same for their own partial set. ApiClientOfOfficial, for example, is probably reset nowhere. These clients are built on first use, so one built against an earlier test's server would leak into later tests. I'll move the reset into InstalledApp.onCreate, next to the existing BatteryUtil reset and before super.onCreate, and reset all five clients: CheckApi, Kkj, OA, Official and Passport. robolectric.properties names InstalledApp as the application, so every test gets the reset without having to remember it.

The ordering still holds. Robolectric creates the app, and runs InstalledApp.onCreate, before setUp sets battery.server, but the reset only drops the clients, so a client that is rebuilt later on first use reads the new server. With the reset in InstalledApp, the per-test lines and their imports in this file and in the others can go. A check worth having is that two tests in one JVM with different server ports each reach their own server.